In the grid transaction record screen, the LiveData observers stay tied to the fragment itself rather than to its view. When the fragment's view is torn down and recreated (for example after navigating back), observers pile up. Callbacks can then run more than once or touch a dead view, giving duplicate list updates, repeated balance refreshes and duplicate toasts. Observers should live only as long as the view.

Right now every observer in GridTransactionRecordNewFragment is registered with `this` as the lifecycle owner: gridDetailsTransactionRecord, errorLiveData, gridTransferIn and gridTransferOut. The gridDetailsTransactionRecord and errorLiveData callbacks update the list through onLoadSuccess and the header through updateRecordStats, which are view work. The fragment's lifecycle outlives its view. So if this setup code runs again when the view is recreated, which is probably the case given where it sits, each LiveData gains another observer while the old ones stay attached. The transfer observers would then post RefreshUserBalanceEvent, call loadGridDetails and show the toast several times. The old observers could also reach a destroyed view.

The standard fix is to pass viewLifecycleOwner, so observers are removed in onDestroyView and re-added with the new view. I'm not adding manual removeObservers calls; that is more code and easier to get wrong. One thing still needs a look: this code must run at or after view creation, since viewLifecycleOwner throws before that. A test should recreate the fragment's view and check that one emission on gridTransferIn triggers exactly one loadGridDetails call and one toast.